The adapters that turn EMS notifications and the CAN summary alarm into service messages only accept callbacks typed for exactly Notifications or SimpleBlock. Code that delivers results as plain objects cannot take them directly. They should accept an untyped result and keep mapping exactly as before.

Today NotificationsCallback implements Callback<Notifications>, and its onResult receives a typed Notifications. ServiceMessageCallback does the same with SimpleBlock. The code that hands out results probably works with plain Callback and Object results. If so, these typed adapters do not fit there without unchecked conversions or casts at each call site. I am making both adapters implement plain Callback and take Object result in onResult. Each one casts to its own type once, at the top of the method. Everything after that stays the same, including passing an error on to the wrapped Callback<List<ServiceMessage>> with a null list. I could type them as Callback<Object> instead, but the plain form probably matches how the other callers, which change alongside these, declare their callbacks.

The cast runs before the error check. A null result casts without trouble. A result of the wrong type throws ClassCastException even when an error is set. Error paths probably pass null, but I still need to check that. Tests should cover three things: an error passes through with a null list, a real Notifications or SimpleBlock still maps to the expected messages, and a wrong result type fails loudly rather than being ignored.